When the certificate list restarts from page 1 after a search, refresh or newly added certificate, an older page request that is still in flight can finish afterwards. Its results then get added to the fresh list, which leaves duplicated or stale entries. Once the list restarts, only the new load should fill it.

Right now `stop()` clears `viewModel.certificates`, sets `viewModel.page` to 1 and calls `loadCertificates()`. It does nothing about any subscription already running. That subscription is only tied to `disposables()`, which probably lives as long as the presenter. So a slow earlier page can still reach `onCertificatesLoaded` after the reset and append its items to the list that was just emptied. I can't dispose `disposables()` itself, because it probably holds other subscriptions that have to survive a restart.

My plan is to keep a separate `CompositeDisposable` used only for page loads. Each load subscription is added to it as well as to `disposables()`. `stop()` calls `clear()` on it first. `clear()`, unlike `dispose()`, leaves the composite usable, so the new `loadCertificates()` can register with it again. Disposing a subscription that has already finished does no harm. A test should start a page load, call `stop()` while it is pending, let the old source emit, and check that only the new first-page results end up in `viewModel.certificates`.